On the login screen, tapping the eye button to show the password sets the field's input type to the visible-password variation with no text class. That leaves the field in an inconsistent state. The revealed password should stay an ordinary text field, matching the hidden mode, and the account test should check this.

In LoginActivity the eye toggle sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when it reveals the password. When it hides the password, it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the revealed state is a bare flag with no text class. The keyboard and the EditText probably treat that as an unspecified input type. I'll make the reveal branch use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so the two states differ only in their variation. That is better than dropping the class from the hidden branch as well.

The AccountTest case currently asserts the bare variation after the first click on pwd_eye_show_btn_id. It has to expect the combined value. The second click should still give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The test should check the exact getInputType() value in both states so a missing class is caught. The other LoginActivity fixes, such as the phone regex and the post request, are separate work.